Sharing a file by email sends some fields URL-encoded and others as typed. The server reads the share body without decoding and decodes only the file name. A user name or address containing characters with meaning in a form body, such as &, = or %, can split the body or arrive altered. Every share field should be sent and read in one way, so addresses like ann+files@mail.example are mailed exactly as typed.

Right now share() parses its body with raw(), which splits on & and = without decoding, then runs URLDecoder only on filename. On the client, EmailShare encodes shareFileName but appends userName and allEmail as they are, so any reserved character in those values corrupts the parse. The filename is the only field where both sides agree. Rather than adding more per-field decode calls on the server, I'll make the rule uniform: the client encodes username and maillist too, and share() switches to form(), which probably decodes every value, so the separate filename decode goes away. The order matters. Decoding means a literal + becomes a space, so server decoding without client encoding would break plus addresses. Both sides have to change together.

raw() stays for the invite body, so its comment should now mention only invites. I still need to check whether URLDecoder is used anywhere else in the server. The semicolon split of maillist happens after decoding, which is correct. The test should share to an address containing + and assert that the recorded mail's "to:" shows it unchanged.